The fragment's view model accessor is called `viewModel2`, and the observer that reloads the page on an access-token change keeps the SNS endpoint in a local named `token`. That is easy to confuse with the real access token. I want names that say what each value holds, with behaviour unchanged.

Today `DataChangeObserver` takes the access token `str` and returns early if it is null or empty. It then reads `pushNotificationInfo` through `getViewModel2()` and stores `getSnsEndpoint()` in a local called `token`, falling back to "" when either is missing. It passes `str` and that `token` to `buildUrlWithToken`, whose second parameter is called `baseUrl`. So two different values carry the name "token", and the endpoint is labelled as a URL. Adding comments instead would leave the confusion at every call site. A consistent rename fixes it at the source: `notificationViewModel`, with `getNotificationViewModel()` from Java, and `snsEndpoint` for the local and the parameter.

Renaming the Kotlin property changes the Java getter, so `PortActivity` and any other `getViewModel2()` callers need updating. I'll rename the network-banner accessors in `TabbedPortFragment` to `networkDisconnected` and `isNetworkDisconnectedVisible`. The layout id probably has to follow, which still needs a look. Tests should confirm the built URL is unchanged, including the empty endpoint when push info is absent, and that the reload is still skipped for the same URL.